Our composable slot content classes, such as NotificationSettingsCard, implement a local three-argument interface c9.f_2 with a method named c. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should be usable anywhere a standard Function3 is expected.

Right now NotificationSettingsCard implements c9.f_2 and overrides c(Object, Object, Object). That bridge casts its arguments to a0.y, u0.o_2 and an int, then calls the typed invoke and returns Unit.INSTANCE. The same interface and method c appear in TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader and SeasonItemContent. Composable slots taking three arguments are probably typed as kotlin.jvm.functions.Function3, so these objects do not fit them as they stand.

My fix is to switch each class to implement Function3 and rename the bridge from c to invoke. I keep the casting body as it is, so the typed overload and the card's behaviour stay the same. Renaming means invoke is now overloaded by parameter types at the same arity, and resolution still goes to the typed version. Other users of c9.f_2 or calls to .c on these classes still need a look. A test should pass each instance as a Function3 and check that invoke returns Unit.